Every test class that drives the app's start resets the process-wide leftovers of the previous test by hand, each with its own partial list. The TV rules tests keep their own reset and teardown, which cover less than what actually lingers: ad caps, WorkManager, billing and more. Tests should get one complete, shared fresh-process reset, so no test leaks state into the next or depends on test order.

In TvRulesTest, setUp calls a private resetStatics that nulls UILApplication.user_ip_location and user_country_name, clears activityInitializationsExecuted and drops the AsyncPreferences instance. A tearDown repeats that, clears the recorded test purchase and puts back the saved productDetailsPerpetual and productDetailsSubscription on the Billing singleton. TvJourneyTest and StartTest each carry their own, differently incomplete copies. The shared freshStart in TestSupport is becoming the single place that waits for the running check_new_content work, resets WorkManagerImpl, the UILApplication flags and settings, MyMediation's state and MyMNative instances, the recorded purchase and the Billing instance. Each test class can then simply begin from that, instead of cleaning up after itself.

So I can drop resetStatics, the @After tearDown and the ReflectionHelpers and After imports here. Restoring the product details becomes unnecessary once the Billing instance itself is nulled before each test. setUp probably already calls freshStart before setting leanback and the television qualifier, but I'll confirm that. I also still need to check whether freshStart covers the AsyncPreferences instance, since these TV tests reset it and the other lists did not. The perpetual and subscription fields may end up unused. The tests should show that the TV rules pass in any order, both alone and after StartTest.